The agents' budget tests pin their data to March 2026. The agent rows, the month picked in the agents' month list and every check on the agent's budget lines all use 2026 or 202603 written out in full. Those values only work while the shared test setup runs on 2026. Once the suite's working year moves on, the fixtures land in a month the application probably no longer offers, and the tests fail or check the wrong page. The tests should follow the year the rest of the suite uses, so they keep working from one year to the next without edits.

Today `AgentsBudgetTest` builds everything around March 2026. `moisEtLignes` creates two agents with `kxAgent(2026, 3, ...)`. It selects the entry in `agents.listeMois` whose `moisCode` equals 202603. It inserts the ZOLA row with mois_code 202603 written straight into the SQL. The `PAGE` suffix, which most assertions append to find the page of BS5001, also embeds `mois_code = 202603` as text. The class comment says "on month 202603" as well. Nothing ties these values to the year the suite itself works in.

The cause is plain hard-coding. The base class exposes `ANNEE`, probably the year the shared application and its exercise are set up on. The sibling test classes are moving to it too: the admin, paye menu and reimputation tests now derive their month codes as `ANNEE * 100 + n`. If this class keeps 202603, it drifts apart from the others as soon as `ANNEE` is anything but 2026. The month list then likely lacks the month, or the rows sit outside the exercise the screens look at.

I will define `MOIS` as `ANNEE * 100 + 3`, matching the pattern in the other classes. The month stays readable as "March", and the year follows the suite. `kxAgent` takes the year and month separately, so those calls get `ANNEE, 3`. The month-list selection compares against `MOIS`. The class comment will say "in March" instead of naming 202603.

For `PAGE`, I could keep it a string and concatenate `MOIS` into it. That works, but the other classes pass such values as bind parameters. `sql` already accepts trailing values for `?` placeholders, and `sqlValue` already takes them too, as the admin test's `parametre` helper does. So `PAGE` gets `mois_code = ?`, the ZOLA insert binds `MOIS`, and every statement that uses `PAGE` passes `MOIS`. The local `number` helper currently takes only a string, so it gains a varargs `values` parameter and hands it on to `sqlValue`. That keeps every assertion a one-liner.

The main risk is a missed call site. Once `PAGE` holds a placeholder, any use without `MOIS` fails at execution with an unbound parameter rather than quietly matching the wrong page. That is at least loud. I need to go through every assertion and update that appends `PAGE`:
- the lolf_id and count checks after adding and deleting a line
- the quotité-over-100 check
- the pagl_quotite update and read-back
- the charges à payer count
- the page_brut update, plus the kel_pourcent_charges and page_brut reads

Two things stay literal on purpose. The 200003 agent row, BS5900, is an old month that must stay old whatever the current year is. The ids such as 5001, 5900 and 5901 have nothing to do with the date.

No test needs to be added. These tests are the check: they must still add and delete a budget line and reject 150 with "entre 0 et 100". They must also restore a quotité of 100 and record one charges-à-payer row. The KX detail must still end at 45 percent with page_brut back at 2000. All of that must now hold for whatever `ANNEE` the base class supplies, not just 2026. Other code worth a look is whatever sets `ANNEE` and fills `listeMois`, to make sure March of that year is actually offered.